The test helper that looks for text on screen only scrolls lists downward, by a fixed 300 per attempt, while the text is missing. Any text that sits above the current scroll position of a list is never reached, so find fails even though the row exists. It should also search back up.

Today find polls up to 100 times for the text. Once past the first eleven tries, it calls scrollLists on the decor view, which walks the view tree and calls scrollBy(0, 300) on every shown RecyclerView. The scrolling only goes down. If a list has already been scrolled, or new rows push the wanted row upward, the row never comes back into view and the wait ends in failure. The node-type test, for example, looks up "基础" right after looking up "机电安装" lower in the same list, so it should use find rather than waitForText.

I give scrollLists a dy parameter and alternate its direction in find using (i / 20) % 2. Iterations 0–19, 40–59 and 80–99 scroll down by 300, and iterations 20–39 and 60–79 scroll up by the same amount. Scrolling happens only past i > 10, so the first down phase is shorter than the later ones. I considered scrolling to the top before searching instead. Alternating keeps the helper generic and still covers rows both above and below. A test should find a row that sits above the current position after an earlier find has scrolled the list down.